GetCartPriceDetailsQuery and several sibling query classes, including GetCategoryBySlugQuery, FetchCartShippingAddressQuery and GetOrderByNumberQuery, still implement the Apollo Query interface. They also use its adapter, writer and scalar-adapter types. The rest of the app's GraphQL layer has moved to the project's own operation contract, so these classes no longer fit what the client expects. Bring them onto that contract without changing behaviour. Each query must keep its persisted operation hash and its document text. Its variables must be serialized under the same keys as before, and its equality and hashing must stay the same.

Today GetCartPriceDetailsQuery implements Query. It overrides serializeVariables, which takes a JsonWriter and CustomScalarAdapters, writes the "cartId" name and then calls toJson on the c_2.a string adapter. It also overrides adapter(), which wraps GuestCartAdapter.INSTANCE in an ObjectAdapter, plus id(), document() and rootField(), which returns RootFields.query(). The project's operation interface d0_2 names these members a, b, c and d and takes the matching types: x_2 for the object adapter, g_2 for the writer and m_2 for the scalar adapters. The string adapter c_2.a is typed here as ScalarAdapter and exposes V rather than toJson. So the class cannot satisfy both contracts, and mixing the types would not compile.

I will switch the class to implement d0_2. Each override gets mapped one-to-one: b serializes variables, a returns the adapter, c returns the id and d returns the document. The rootField override goes away, because that member belongs only to the old interface. I could keep Query next to d0_2 and bridge between the two, but then there would be two parallel type families, and the sibling queries are being moved the same way. Consistency wins. Nothing observable should move: the "cartId" key stays, the hash string stays the same, d still delegates to Companion.buildDocument(), and hashCode still rests on cartId. Serialization no longer declares IOException, so I should probably check whether any caller catches it.

The same conversion applies to the other query classes. In GetOrderByNumberQuery, Optional and Optional.Present become c0_2 and b0_2. There the "order_number" key is still written only for the present case. A test should serialize the cart query and assert the cartId output, then check that c() and d() return the same hash and document as before.